When a device's certificate has expired, unlocking the app should land on an error screen, and that screen's button should lead back into device activation. Once the certificate is renewed, signing in should reach the main screen again. Today this path has no working error screen behind it, so users with an expired certificate cannot recover.

The activation tests cover logging in and deactivating devices, but nothing covers an expired certificate. With the backend's waznoscCertyfikatuDni set to 0, sign-in should stop at the nawigacja_blad destination. That needs a real error fragment behind the error direction. It reads its navArgs (the error type, the action's direction and arguments, and an optional title), binds fragment_blad, and obtains a BladAction view model from Koin, built from the error type and the action args. The title is applied only when tytulEkranu is not 0. The view model also has to be declared in the DI module next to ActivationViewModel, otherwise Koin cannot resolve it when the screen opens.

The test should pin down the whole loop. First it sets the expiry to 0 and signs in until the error screen. Then it renews the certificate to 365 days, clicks headerPanel.button through NavBarErrorBinding, and settles. At that point the current destination should be nawigacja_aktywacja_wk. Finally, a further signIn should land on nawigacja_ekran_glowny.